The helper that works out which bottom-navigation tab holds the user's own profile has a name that doesn't say what it returns. The method in the base activity should be renamed so it is clearly a tab index for the profile screen. Every caller should move to the new name so nothing still refers to the old one. This is a pure rename and must not change behaviour.

In BaseActivity, getPersonalTabPosition reads ConfigDao flags such as isAndroidOffConnectionTab and isAndroidOffMovie. It returns the index of the profile tab once the disabled tabs are taken out. Its doc comment gives examples: 4 when nothing is off, 3 when only connection is off, 1 when movie, EDM and connection are all off. Several places in AbsBusinessActivity build a Bundle with "POSITITON" set to that value and "TAB_TRACES" set to false, then call showFragment(154, args). They do this when the current fragment is not a MainFragment, and when the tapped user's id matches LoginObject.getId. "Personal tab position" is vague next to the profile screen it points to, so I'm renaming the method getProfileTabIndex in BaseActivity. Renaming it only in the subclass would give two names for the same thing.

Since this is a rename, I'm keeping the method body, the bundle keys and the fragment id 154 exactly as they are. The misspelled "POSITITON" key stays too, because the fragment that reads it probably expects that spelling. All four call sites in AbsBusinessActivity and the one in BaseActivity need the new name. Other callers in other activities or fragments still need a project-wide search, or the build breaks. A test only needs to check that the returned index still matches the documented flag combinations.